The episode reward adapter, AdRewardHandler, also handles the end of interstitial ads shown before a title plays. It holds an interstitial ad field and the static helpers that start playback of a title's first video. The Facebook, Appodeal, AdMob, Vungle and IronSource listeners all depend on this adapter for that. Interstitial playback should be owned by the interstitial ad code. The episode adapter should go back to handling only episode rewards and downloads.

Right now AdRewardHandler holds a public InterstitialAd field. It also has two static methods. playMedia builds a player intent for a Media's first video through MediaIntentFactory and starts it from the handler's context. grantReward just calls playMedia. The interstitial listeners in app.ads reference AdRewardHandler, its AdRewardOwner holder and its apiProvider to reach these, even though none of them deal with rewards or episodes. That ties a RecyclerView adapter for episodes to the interstitial flow for whole titles, and grantReward adds a name that suggests reward semantics it does not have.

The interstitial manager that the listeners now point to, InterstitialAdManager, is where this logic belongs. The listeners will use InterstitialAdManager as owner, InterstitialAdManager.MediaViewHolder with a manager field, and configManager for settings. Each listener will call InterstitialAdManager.playMedia directly. The grantReward indirection goes away instead of being kept as an alias. I am not keeping the methods here as delegating shims, because that would leave the dependency in place. After that, AdRewardHandler no longer needs the interstitial field or its import. Its episode play and download paths and the rewarded and StartApp fields stay as they are.

The manager's playMedia needs to keep the same behaviour: the first video's server, link and HLS flag, plus the title, backdrop, poster, premium flag and vote average. A title with no videos fails in get(0) both before and after this move. Other callers of AdRewardHandler.playMedia or grantReward still need a look. A test should check that each listener's dismiss or close callback starts the player intent with the first video's link through the manager.